Calls to cmdSource.notify and notifyOfException across the property GUIs pass the message severity as bare integers: 0 for help text, 1 for warnings, 2 for errors. A reader cannot tell what a literal 2 means without looking up the notify implementation, and a mistyped number would silently show the wrong kind of dialog. Severity at these call sites should read by name, and what users see should not change.

In the unevenly-stepped property editor, the help dialog passes 0. The validation failures pass 2: a row without a date, time, time zone or value; an empty table; an invalid cell entry in the table model. So does the exception raised while storing. The same pattern runs through the file-based editor, RootObjectGUI, RootObject, FormulaPropertyGUI, PrognosticDoublePropertyGUI, PropertyTypeGUI and PropertiedObjectEditor. RootObjectGUI also uses 1 for the missing-user-directory warning. The cause is that the severity parameter is a plain int, and nobody at the call sites uses a named value for it.

I'll refer to the named constants PLAIN, WARNING and ERROR on CommandSource at every call site. I'm not switching to an enum, because that would change the notify signatures and every implementation of CommandSource. The constants have to equal the old literals (0, 1, 2) so dialogs look the same. I still need to check how those constants are declared. Files that don't yet import CommandSource need the import, as RootObject and PropertyTypeGUI do. Other files probably already reach it through an existing import or the same package, and I should confirm that when I compile. There is no logic change, so the main check is that everything compiles. A test could assert the constants' values, or that each path, such as storing an empty table, reports at error severity.